The meeting detail test class still has a test for the "my joined meetings" screen reached from the Mine page: it opens the list, checks the rows and taps one to reach the meeting detail page. That screen is going away, or at least is no longer reachable that way. The test needs to go so the suite reflects the app as it is now, with no stale dependency on that activity.

Right now `myJoinedMeetingsListAndOpenTheirSites` calls `fromMine(R.id.llMyJoinMeet, MyJoinMeetingActivity.class)`. It checks that the list shows "华东呼吸疾病论坛", "2026全国心血管病学术会议" and "上海市 上海市", then taps a row and waits for `MeetingDetailActivity` to load `Constants.URL_MEETING_DETAIL + 402`. The file imports `MyJoinMeetingActivity` only for this test. Since the joined-meetings entry is being dropped from the Mine flow, the test would fail or stop compiling, and it would pin behaviour nobody wants. I'm deleting the whole test method and the import. I'm not rewriting it against another screen: the remaining tests already cover opening a meeting detail through other paths, such as the payment toast case just above.

I have to keep the closing brace of the preceding test intact, so only the one method goes. `Constants` and `MeetingDetailActivity` are still imported because the other tests probably use them; I'll confirm they aren't left unused. The other mine imports (`MyReleaseMeetActivity`, `MissionBookActivity`, and so on) stay. Separately, I should check whether `llMyJoinMeet` or the mock data for meeting 402 is still referenced anywhere, and whether another test covers the ADMIN-meeting-opens-detail behaviour. No new test is needed, since this is a removal.